Coupon attributes parsed from the API response leave out usage and validity details. Use count, maximum uses, whether the coupon is expired or valid, its value, and whether that value is a percentage all come back empty. Clients need these to show and apply coupons correctly.

The static parser builds a CouponAttributes from the JSON object by reading created/updated timestamps, code, description, validity dates, customer id and name, and order id. It then returns the constructor result directly. The response also carries "use-count", "use-max", "is-expired", "is-valid", "value" and "is-percentage", but nothing reads them, so those fields keep whatever defaults the class has. I intend to keep the existing constructor signature instead of widening it. I build the object and then fill the extra fields through setters. This probably assumes setters like setUseCount and setPercentage exist on the class, which I still need to confirm.

These keys may be missing, so I use optInt and optBoolean with defaults of 0 and false rather than the JSONObjectExt helpers. One open question is that value is read as an int. A fractional amount would be truncated, and whether value can be fractional needs a look. A test should parse a full payload and check all six fields. It should also parse a payload without those keys and check they fall back to 0 and false.